The server-monitor part of the licence info rewraps any failure to create the licence business process as a RemoteException with a generic message. This hides the real exception type from callers and adds boilerplate. The wanted outcome is that failures surface as they are. The class comment also describes the profile transaction figures inaccurately and should say they come from the profiles' running states.

Right now getServerMonitorsLicenseInfo declares RemoteException. It starts with a null license and calls LicenseFactory.create() inside the try block. A RemoteException is rethrown as is. Any other exception is wrapped in a new RemoteException saying "Could not create the license business process". The wrapping changes the failure type without adding much, and it also applies to whatever getDaysLeft throws. I'll declare Exception instead and drop both catch clauses. That lets factory and query failures propagate unchanged, and the java.rmi.RemoteException import goes away.

With no catches left, I can create the license before the try, so the try only covers getDaysLeft and the finally block always has a non-null license. I need to check that finally: if it guards against null, that guard is now redundant. The wider throws clause means the caller, probably DeploymentConfigurationImpl.getLicenseInfo, must accept Exception, so that needs a look. A test should pin down that a factory failure reaches the caller with its original exception type and message. It should also check that the no-licence path still returns the licence's own failure response and adds nothing to keys or values.